The call-handling code is hard to read. The reflection path that rejects an incoming call uses cryptic local names like telMag, mthEndCall, obj and mTelEndCall, which hide which object is the TelephonyManager, which is the internal telephony interface, and which method ends the call. SDK checks also compare against bare numbers like 19 and 26 instead of named Android version codes. I want this cleaned up so the code says what it does. Behaviour must not change.

The reject path gets the TelephonyManager and reflectively looks up its class. It calls the private getITelephony with setAccessible, then finds endCall on the class of the returned object and invokes it. The short names make it hard to follow. mthEndCall actually holds getITelephony, not endCall, which is misleading. I'll rename them after what they hold: telephonyManager, getITelephonyMethod, iTelephony, iTelephonyClass, endCallMethod. The lookups and calls stay the same, in the same order, inside the same try/catch, so any failure still lands in the existing catch. I'm keeping the reflection rather than reworking the approach, because this task is readability only.

In the answer path, the check against 19 becomes Build.VERSION_CODES.KITKAT. That constant equals 19, so the branch to dispatchMediaKeyEvent behaves the same. The nearby comment already says API 19, so the constant fits it. The incoming-call window's check against 26 becomes Build.VERSION_CODES.O for choosing TYPE_APPLICATION_OVERLAY. A redundant FrameLayout cast on findViewById is dropped there too. That only compiles cleanly if showStyle accepts what the generic findViewById infers, so it needs a look. There's no logic to test beyond behaviour. A quick manual check that answering and rejecting still work on devices on either side of the version thresholds is enough.